The appointment summary screen's confirm button binding extends a listener base with unclear names (class `b`, method `b`). That is hard to read and probably does not match the click listener API the rest of the bindings are moving to. The button should be wired through the standard debounced ButterKnife listener, so tapping it still confirms the appointment.

Today `AppointmentCreateSummaryActivity_ViewBinding` finds the confirm view and casts it to `LoadingButton`. It keeps it in `confirmClickListener` so unbind can clear it, then attaches an anonymous `butterknife.internal.b` whose `b(View)` calls `target.onClickAppointmentConfirmationLoadingButton()`. Those names say nothing about intent. The sibling bindings for card upgrade, onboarding and arbitration are being moved to `DebouncingOnClickListener` with `doClick`, so this file should use the same base class. Otherwise it stays tied to a class the others no longer use.

I'll import `DebouncingOnClickListener` and `Utils` from `butterknife.internal` and override `doClick` instead. The body, the kept reference and the fully qualified `Utils` calls stay as they are. The `Utils` import goes unused for now, so it is harmless but could be tidied later. A test should check that a click on the confirm button calls the target method once. It should also check that unbind still clears the listener. Rapid double taps are probably collapsed by the base class, which is worth confirming.